Tests that open the main screen carry on as soon as the activity starts. They do not wait for the home section's first load, which runs behind a progress dialog. Menu clicks and assertions can then race that load, and the tests become unreliable. Opening the main screen in tests should wait until that first load has finished.

Today the sign-in tests and SettingsTest call start(MainActivity.class, intent) and then go straight to clicking the menu or checking views, while StatsTestBase.open calls it and then only settle(). MainActivity probably shows a loading dialog while its home section first loads. If the test moves on while that dialog is still up, it is working against half-loaded state. The fix belongs in AppTestBase, where start and until already live. I'll add a helper that starts MainActivity and then waits until ShadowDialog.getLatestDialog() is no longer showing. Every test that opens the main screen can then share that wait instead of repeating it.

Keeping the generic start unchanged matters, because other activities such as VehicleStatusActivity do not have this dialog. The wait assumes a dialog has been created by the time start returns. If getLatestDialog() were null, the check would throw, and that is worth a look. Each place that opens MainActivity has to move to the helper, including SignInTest's path that builds its intent from the login screen. A test should show that after the helper returns, the dialog is gone and menu clicks open their sections reliably.